The animator listener classes used by the Wi‑Fi searching screen have unclear numbered names like NoDataShowListener2 and ListHideListener2. A reader cannot tell what they belong to or why the "2" exists. These listeners should carry names that tie them to the Wi‑Fi fragment, so the code is easier to follow and maintain.

SunmiWifiSearchingFragment builds two animations. The first is an AnimatorSet that fades the no-data view in while fading the list out. The second runs the reverse. Three listeners are attached to them: NoDataShowListener2, ListHideListener2 and NoDataHideListener2. Each holds a reference to the fragment and does its work at animation start or end. According to their doc comments, they show the no-data view on start, hide it on end, disable pull-to-refresh on start and make the list invisible on end. The trailing "2" says nothing. It is unclear why it is there, and it invites confusion with any similarly named listeners elsewhere.

This is a pure rename. I rename each listener class and its constructor with a Wifi prefix, then update the three construction sites in the fragment. No behaviour, timing or listener logic changes. Nothing needs to change in the animation setup or the AnimatorSet durations. A point class in app.finder is also being renamed in the same pass, but that is independent of this fragment. After the rename, I still need to check for remaining references to the old names anywhere in the project. Beyond making sure the build compiles, there is little for a test to pin down. An existing check that the no-data and list visibility toggles stay correct would still be worth keeping.